The NPC hunt's settings and state in Hunt have names like a_9, a_7, y, d_3, v, y_2, a, e_3 and f_4. They say nothing about what they hold, and the class comment has to spell them out by letter. Tests and the settings form read these fields, and ib's search field is just a_2. I want meaningful names for the search text, zone time, attack flag and delay, range, zones, last-move and last-found times, and the helpers, so the code reads on its own.

Hunt holds the bot's NPC hunt settings and state as static fields: a_9 is the search text, a_7 the zone time in ms (5000 by default), y the attack flag, d_3 the attack delay (500), and v the range, where 0 means all maps and 1 this map. y_2 is the current zone and a is the first zone, with DucHuy_2 the other bound. e_3 and f_4 are the time of the last move to an NPC and of the last find. The class comment is currently the only key to these. a_2(String) checks whether a name is one of the search pieces, and a(String) passes a message to GameScreen. Together they make every caller cryptic.

I'll rename these to searchText, zoneTime, attack, attackDelay, range, zone, firstZone, lastMove, lastFound, isSearched and message. I'll rewrite the comment in those terms and keep the defaults unchanged. The empty DucHuy() step's comment should say plainly that it does nothing. I leave DucHuy_14, DucHuy_2 and the boolean flags alone for now, because I'm not confident what all of them mean. A purely mechanical rename like this carries no behaviour risk, as long as every reference moves with it.

Callers have to follow. hV's zone label becomes "Khu " + zone + "/" + DucHuy_2, ib.a_2 becomes searchField, and the settings form and NpcHuntTest need the new names. The other callers of a_2, a, a and f_4 elsewhere in the project still need a look. NpcHuntTest should keep pinning down the same values under the new names: saved search text and pieces, attack true, delay 500, zone time 3000, range 1, and cancel leaving things untouched.